The add-sound sheet of a mix (SoundSearchDialogFragment) cannot use the search-bar binding yet. The binding does not implement the standard androidx view-binding interface, cannot inflate the dialog_add_mix_sound layout on its own, and does not expose the search field under the name the sheet uses. The sheet needs all three before it can show its search UI.

Right now SearchBarBinding implements viewbind.RootViewBinding and only wraps views that a caller has already found. It has no static inflate, and the search field sits only in the searchInput field. The add-sound sheet probably expects the usual androidx ViewBinding shape: an inflate(LayoutInflater) factory and getters named after its own usage, getSearchBar among them. Most of the other bindings being reworked alongside this one move to androidx.viewbinding.ViewBinding, and all of them gain inflate factories, so I am doing the same here to keep them uniform. I am adding an alias getter rather than renaming searchInput, because other code probably still reads that field.

The inflate method inflates dialog_add_mix_sound with no parent and casts the root to FrameLayout. It then looks up divider, clearButton, listView, searchInput and container and passes them to the constructor. The class doc warns that the constructor parameters run in a different order from the fields, so I still need to check the argument order against the constructor signature. Otherwise a view could end up in the wrong slot, or a cast could fail. A test should inflate the layout and check three things: each field holds the view with the matching id, getSearchBar returns searchInput, and getRoot returns the FrameLayout.